The generated view-binding classes, including the smart-park fragment's binder, look up views through a helper under a package called `butterknife.a`, using a class `c_2` whose methods are named `a` and `b`. Nobody reading these binders can tell what each call does. The name `a` even means two different things depending on how many arguments it gets. These calls should instead go to the readable, public helper of the ButterKnife library, the same one the rest of the binders are meant to use. That way the bindings are understandable, maintainable and consistent across the app. Runtime behaviour must not change.

Right now the fragment binder fills each field and click target through `c_2`. The three-argument `c_2.a(source, id, description)` returns a plain `View` and serves fields like `layout_valid_time` as well as the click-only views. `c_2.b(source, id, description, Class)` looks up a view and returns it as the requested type, for example `TextBannerView`, `SmartRefreshLayout` and `GifImageView`. The four-argument `c_2.a(view, id, description, Class)` takes an already-found view and casts it. That last form is used for `ll_container_rechargeOnline` so that the typed field and the listener refer to the same view.

The problem is the naming, not what the code does. The same letter covers "find" and "cast", which makes overload resolution the only clue to meaning. It also makes the binder look unlike every ButterKnife binder anyone has seen before. I want each call to name its purpose. Finding a required view maps to `Utils.findRequiredView`, finding and typing it maps to `Utils.findRequiredViewAsType`, and casting a view already in hand maps to `Utils.castView`, all from `butterknife.internal.Utils`.

I am mapping each call to its direct counterpart and keeping the arguments as they are. I don't want to restructure the binder, for instance by calling `findRequiredViewAsType` directly for `ll_container_rechargeOnline`. That would weaken the guarantee that the field and the listener hold one view. The ids, the description strings such as "field 'tvBanner1'" or "method 'onClick'", the order of lookups, and the listener classes all stay the same. Any failure message built from those descriptions should therefore read the same. The part that needs care is the two overloads of `a`. Every four-argument call whose first argument is `view` has to become `castView`, and every three-argument call on `source` has to become `findRequiredView`. Mixing those up would still compile in some places but would change behaviour.

This is not confined to one file. The home fragment, the complaint/repairs activity and the query-record activity use the same helper. The repairs activity uses fully qualified names, so I'll keep that style there and only swap the package and method names. The address-manage binder probably already refers to a class called `Utils` but calls `a` and `b` on it, so it needs the same renaming. I'll search the project for any remaining `butterknife.a` imports or `c_2` references and check that the library on the classpath provides `butterknife.internal.Utils` with these signatures.

A test should inflate each affected layout and bind it, then assert three things. Every field is non-null and of the declared type. Each click target fires the right `onClick` path. The typed field for a view that also gets a listener is the same instance as that clicked view. A second check should bind against a layout missing a required id and confirm that the error still names the field or method from the description string.